The tests open the launcher database through `A1.g_2.a(...).b()`, an unclear helper that hides what is being built. They should use the standard Room builder API, as the app's database provider does, so readers can tell how the database is constructed and it matches what the app builds.

In this test the database is created with `A1.g_2.a(context, LauncherDatabase::class.java, "t.db").b()`. The names don't say what they do, though the call is probably an in-house way of producing a Room database builder and building it. Before this test, I am moving `SwitchingProvider` case 1 onto `Room.databaseBuilder(...).addMigrations(MIGRATION_1_2, MIGRATION_2_3).build()`. The other tests that open `LauncherDatabase` and run DAO callables move along with it, onto `CoroutinesRoom.execute` and `RoomSQLiteQuery.acquire`. For this file I only need `Room.databaseBuilder(...).build()` and the `androidx.room.Room` import.

This test keeps its own file name, "t.db", and it still registers no migrations. It builds a fresh database for `AppListRepository`, so migrations shouldn't matter. The test should pin down that the `HiddenAppsViewModel` setup still works on the database this builder returns, and that its DAOs still feed the repository.